The Robolectric job tests carry planning labels in their javadocs and section comments: issue numbers such as "Issue 9" and job codes such as J15, J16 and J27. Those labels mean nothing to someone reading the test. The comments should simply say what each test class and section covers.

In NewsAndActivityJobsTest the class javadoc begins with "Issue 9:" and tags each feature with a job code: activities (J15), messages and notices (J16), inventory (J27). The section separators repeat those codes, for example "// ---- J16 messages and notices". The codes point to planning notes outside the code. They add noise and will go stale. The plain description already says everything a reader needs.

I'm keeping the wording and dropping only the issue prefix and the J-codes. The javadoc becomes "Activities, messages and notices, inventory, each from the launcher as a user goes." and the separators read "// ---- messages and notices", "// ---- activities" and "// ---- inventory". For consistency I'm making the same edit in the sibling suites. TerminalJobsTest has J24 to J26 and "Issue 13", and AccountJobsTest has "Issue 6", J1 and so on in its per-test comments, where "J1 checks:" and similar become just "Checks:". The remaining job test files probably need the same sweep, and a search for "Issue " and "J<digits>" in comments will confirm it. Only comments change, so test names and assertions stay as they are, and there is no behaviour to pin down with a new test.